The package detail screen's itinerary drops hotel stays. When a package includes a hotel night, that entry never appears in the day-by-day list, while the bus leg, darshan and meals do. Travellers therefore cannot see where they will stay. The stay should appear as its own row with the time, a day marker when the day changes, the hotel's name, description, room type and rating (with its count). It should also have a "Hotel details" action that opens the hotel details screen showing the hotel's photos with their tags and its amenities with their icons.

The itinerary builder in PackageDetailItineraryFragment goes through the view-model list and branches on each item's type. There are branches for travel and food items, and anything else falls into the final else, where itineraryView is null. Stay items from the server probably already map to a VStayItinerary model, but no branch handles that type. So they reach the else branch and produce no row. That explains why a package with a hotel night shows everything except the hotel.

The fix is one more branch for VStayItinerary, placed before the catch-all. I don't want a new layout for it. The package_detail_itinerary_travel_row layout already has a time field, a date_count block and a journey_activity_tupple. That tupple has title, detail, description, type and action text fields, which fit a stay well: title, hotel name, description, hotel type. I copy the day-marker logic the other branches use. The marker is shown only when a next item exists (vItineraryList.size > index) and its itineraryDayCount differs, and then it is bound with bindItineraryDay. For the rating I reuse hideRating and bindRating. When ratings <= 0.0 the stars are hidden instead of showing a zero score, and otherwise bindRating gets the rating plus the count as a string.

The action text is relabelled with the hotel_details string and launches HotelDetailsActivity. The hotel's images are a map, so the keys go into PHOTOS_LIST and the values into TAG_LIST. Amenities are keyed by icon resource id, so the values go into AMENITIES_LIST and the keys into AMENITIES_ICON_LIST as an integer list. Both lists are built from the same map, and I'm assuming its iteration order keeps each photo next to its tag and each icon next to its label; that assumption is worth checking. I also need the import for VStayItinerary, and I should confirm that the hotel_details string and those extra-key constants already exist where the fragment can see them.

The test should cover the whole journey through the screen. A package bus handed to onPackageDetailsSelected should open PackageDetailActivity. The itinerary should show the hotel name, room type, rating and day marker next to the bus and darshan rows. The bus leg's "View boarding points" should still open the boarding points. Clicking "Hotel details" should start HotelDetailsActivity with the hotel's amenities.